The list adapters give their current row item misleading local names. Hospital rows in MainLiShiAdapter are held in a variable called `loancode`, as are rows in the other hospital and news adapters, and the slide adapter calls its strings `bulbList` and `bulb`. These names are probably left over from unrelated code. They mislead readers about what each row holds. Rename them to match the data, with no change in behaviour.

In MainLiShiAdapter.getView the Hospital fetched from `lists.get(position)` is stored in `loancode`. That name is then used to fill the name text, the "SPEDGE | ACCNUMBER" line and the logo image. The logo is a placeholder when LOGOADDR is empty; otherwise it is the encoded address appended to `PublicData.ImgUrl`. The name says nothing about hospitals, so anyone reading the bind logic has to check the type to know what it is. I'll rename it to `hospital`. The same `loancode` pattern sits in MainTuiJianAdapter and SouSuoAdapter. The two news adapters hold a NewsBean, so there it becomes `news`. ListViewSlideAdapter's `bulbList`/`bulb` become `messages`/`message`.

This is a pure rename of locals, plus one field and constructor parameter in the slide adapter. I'm not restructuring anything. The existing behaviours stay exactly as they are: the null-LOGOADDR exception that is only logged, the tag-based click handling, and the toast text. Nothing outside these classes refers to the locals, so no callers need updating. There is no new behaviour to test. The check is that it compiles and the rows render and click as before.